Drawing a PDF overlay can crash with a NullPointerException when the overlay rectangle cannot be computed. The crash happens while working out the overlay's offset inside the viewport. Rendering should carry on without the offset instead of crashing the app.

Right now calculateOverlayOffset calls calculateOverlayRect and then builds a Point from offsetRect.left and offsetRect.top without checking the result. Some combinations of viewport size, crop box size, scaling behavior and justification probably make calculateOverlayRect return null. In that case this method dereferences null. Even if it returned null, the caller then runs srcRect.offset(offset.x, offset.y) on the result, which would fail just the same.

I'll let calculateOverlayOffset return null when there is no rect, and have the caller skip the offset in that case. srcRect then stays where it was and goes straight on to the cropRegion clipping. I'm choosing this over returning a zero Point, because a zero Point would look like a real placement at the origin and hide the fact that nothing was computed. Any other callers of calculateOverlayOffset still need a check for null handling. A test should use inputs that make calculateOverlayRect return null and confirm that rendering finishes without throwing. It should also confirm that inputs that used to work still give the same offset.